The ad-handling code is hard to read and maintain because its names don't say what they hold. The three ad slots are named like loaders and requesters even though they hold a loaded interstitial, a fallback interstitial and a rewarded ad. The flag that is true while a full-screen ad is on screen is just called "loaded". Several preference keys carry single-letter names even though two of them hold ad unit IDs. Consent status is compared against bare numbers. I want names that describe what each thing is, with no change in behaviour, and the tests should keep passing.

Today AdsManager keeps three mutable slots, adLoader, adFormLoader and adRequester, plus a Boolean called loaded. Reading the call sites shows what they really are. MainFragment calls show on adLoader after starting the VPN service, so that slot is the primary interstitial. InterstitialDelayedLoader stores its loaded ad in adFormLoader and attaches an InterstitialListener first, so that one is the fallback interstitial. BannerDelayedLoader stores a RewardedAd in adRequester, which extendTime then shows. The test asserts that loaded turns true on onAdShowedFullScreenContent and false on dismiss, so it actually tracks whether an ad is showing. None of the current names says any of this, and the loader classes make it worse by calling their activity parameter "request" and the loaded ad "adLoader".

I'm going for a pure rename rather than any restructuring. The behaviour is already pinned by AdsManagerTest: the consent dialog path, the 10-second retry on failed loads, and reloads after show callbacks. Keeping the logic untouched means those tests act as the safety net. The slots become interstitialAd, fallbackInterstitialAd and rewardedAd, and the flag becomes isShowingAd. The loader callbacks get activity and ad as parameter names. In showConsentForm, I replace the literal 2 and 3 and their explanatory comment with ConsentStatus.REQUIRED and ConsentStatus.OBTAINED, which document themselves. The activity parameter x and the callback f in loadConsentForm get real names too.

In AppPreferences, KEY_K and KEY_M are the keys behind the two ad unit ID getters. Those getters are currently named selectedName and selectedCountry, which is simply wrong. So the keys become KEY_AD_UNIT_ID and KEY_FALLBACK_AD_UNIT_ID, and the getters become adUnitId and fallbackAdUnitId. KEY_F becomes KEY_ORIGINAL_IP. The stored key values are encoded table lookups, and I leave them exactly as they are so existing saved preferences still match. Only the Kotlin identifiers change. The comment explaining why the getters can reference keys declared later needs its key names updated. The other single-letter keys I leave alone, because I can't yet say with confidence what they hold.

Every reference has to move together, or the build breaks: MainFragment, both delayed loaders, the load tasks and AdsShowListener probably all touch these members. Anything reading isShowingAd elsewhere, such as an app-open or lifecycle check, still needs a look. The manager's load method for the fallback interstitial gets a name that says so, loadFallbackInterstitialAd. Any callers beyond the test need updating as well.

The test file only needs its references renamed: the ads() helper list, the assignments that null out a slot before triggering a reload, and the preference keys in failedLoadsRetryAfter10s. The assertions themselves stay as they are.

Those assertions are the point. A blank primary ad unit ID leaves the primary interstitial and the rewarded ad empty while the fallback loads. Nothing reappears after 9 seconds, and loads succeed at the 10-second mark. After the fallback key is removed, a further 10 seconds restores all three. The show callbacks must still flip the showing flag, and extend must attach AdsShowListener to the rewarded ad. If everything passes unchanged apart from names, the rename is behaviour-preserving.